CacheListener has no methods, so code that delivers bounding-box results casts the listener to PlacesPresenter.CacheCallback. Any other implementation crashes at that cast, and the cache package depends on the search presenter. Listeners should receive results through the interface itself, so any implementation works.

Right now BoundingBoxResponder filters the places to the requested box and updates distances. It then casts cache.listener to PlacesPresenter.CacheCallback and calls onResult with the list and the reply status. CleBoundingBoxCache does the same cast when it finds a cached hit, passing RequestStatus.NONE. The interface's own comment says it has no methods and that any other implementation fails at the cast. In BoundingBoxResponder that failure is caught by the surrounding catch and only printed, so the result is silently dropped. The clean fix is to declare onResult(List<Place2>, RequestStatus) on CacheListener and call it directly. That removes the casts and the import of PlacesPresenter from the cache package.

PlacesPresenter.CacheCallback probably needs to implement or become CacheListener with a matching signature. Every other implementer also has to gain the method, and I still need to look for them. The null check on the listener stays as it is. A test should register a plain CacheListener that is not a CacheCallback. It should check that filtered results and the status arrive through both the responder path and the cached-hit path.